Rewarded ads requested by engine-2 games go unanswered today. Only the older engine's ad requests get a result back. An engine-2 game should be told whether the player watched the ad or the ad was closed without being watched, for example when no ad is filled. Without that answer the game cannot grant or withhold the reward.

Today the host answers engine ad requests with results such as "onWatchAdResult 4 revive 2", and a "No ad available now" toast when nothing is filled. An engine-2 game sends its ad request and never gets a reply. I plan an AdManager method that shows the rewarded ad through AdNetwork.showRewarded. It then sends the engine-2 success message carrying "game.ads.type" and a "game.ads.result" of 1 if watched or 3 if closed. An unfilled ad should count as closed rather than be dropped. That way the game always gets a close or success, and the case still needs its own check. Routing the request from the host to this method is probably done in the activity, and that needs a look.

I will extend the existing rewarded-ads test rather than write a new one. With no ad filled, host.onWatchAd(6) should produce exactly one "onCloseAd 6". After AdNetwork.setFilled(true), onWatchAd(5) should produce one "onWatchAdSuccess 5". The test name changes to say ads are answered watched, failed or closed.